The Robolectric screen-test base class is too weak for the new tests on Home, Category, Program, Channels, TV guide and Search. Content that changes after the first frame may never get laid out, so its nodes can be missing or stale. Each test's activity stays alive and can leave screen timers queued for the next test. Uncaught exceptions are only printed, so a test cannot fail on a crash that would end the app on a device. A control found only by content description is not waited for. The base class should handle all of this, and slow screens need more time.

Right now `open` installs a default uncaught-exception handler that only prints the stack trace. That keeps Crashlytics' handler from ending the JVM. It also means a screen can throw on a background thread and the test still passes. The activity comes from `Robolectric.buildActivity(...).setup().get()` and nothing ever takes it down. `idle` idles the main looper in 50 ms steps with a short sleep between them. `waitUntil` gives up after 15 seconds. `actionNodeFor` first calls `waitFor(text)`, which probably checks only the visible texts, and only then searches text, editable text and content description. So a control named only by content description can fail the wait even though the search would have found it.

The main gap is layout. Robolectric never draws, and Compose measures and places changed content as part of drawing. When a screen's state changes after the first frame, for example once the stub server's data arrives or the channel guide fills in, the semantics tree can stay behind. My fix is to collect the `ViewRootForTest` roots from the windows on each idle step. For each root with `hasPendingMeasureOrLayout`, I call `measureAndLayoutForTest`. That API needs an opt-in to `ExperimentalComposeUiApi` on the class. The window walk that `nodes()` already does moves into a shared `roots()` helper, and `nodes()` then walks each root's unmerged semantics root. I prefer this to driving frames by hand or widening the looper idle, because it does only the work a real draw pass would do, and only where layout is pending.

For crashes, I keep the handler so the JVM still survives, but it also records each throwable in a protected `uncaught` list that tests can assert is empty. The AppsFlyer SDK throws on its own in this environment. It is not app code, so I drop any throwable whose stack-trace text contains "com.appsflyer.". Matching on the stack-trace string is crude, but it catches the SDK's frames wherever they appear in the cause chain. The list is an instance field, so each test starts with an empty one, but the default handler is global. A late exception from an earlier test's thread could land on a later test's list. That is one more reason to shut activities down properly.

For teardown, `open` keeps each `ActivityController` it builds. An `@After` method pauses, stops and destroys each one, then idles for 200 ms. That way no screen's timers are still queued on the main looper when the next test starts. A test may call `open` more than once, so I keep a list of controllers rather than a single one.

The other changes are smaller. `actionNodeFor` now waits until its own matcher finds a node and then searches again, so text, editable text and content description are all treated the same way. The `waitUntil` deadline goes from 15 to 30 seconds. Screens that hit the stub server and then lay out in steps need the extra room, and a passing wait still returns as soon as its condition holds.

The tests this has to support go through the new subclasses. Channels must show a slot from each channel's guide, whichever slot is on air that hour, then play the second channel, check that "live-2" was requested, and assert `uncaught` is empty. TV guide opens Channels for a channel, Search goes from a keyword to its program, Program plays an episode, and Home and Category each open a program from a tile. Together they should show that late content gets laid out, that clicks reach it, and that a hidden crash makes the test fail.